The home screen's card widgets are rebuilt from scratch every time the card order, the camera list or the scene list arrives. Nothing keeps the built widgets per location, so other parts of the app cannot read them back. The events screen also cannot read the user's format settings, such as TimeFormatID, under the name it expects. Both should be readable from the shared session cache.

CommonCache is the app-wide holder for session state. It has sessionId, moduleFlags, userInfo, locations, and per-location maps such as lockPermissionMap, which is keyed by location id. The home card work now builds widgets through the HomeCardWidgetUtils factories. setPositionSortedWidgets sorts the cards and calls setCachedWidgets, and createWeatherWidgetModel and createEventWidgetModel find their place through getWidgetSortOrderByType. That means there has to be a per-location store of built widgets. I will add homeCardWidgets as a HashMap from Long location id to a List of BaseWidgetModel, following the lockPermissionMap pattern. It stays null until something builds it, so every reader has to handle null. How setCachedWidgets and getWidgetSortOrderByType actually use this map still needs a look.

The events screen reads the format settings through a getLocationInfo accessor. I won't copy the data. The accessor simply returns userInfo, so there is one source of truth. A test should check that getLocationInfo returns the same object as userInfo, including null. It should also check that homeCardWidgets is null before any build and holds the sorted list for the location afterwards.